The repeat ("Simon says") board view still uses the old shared utility package and an old name for the current-level field. It is out of step with the reorganised game code, where the display helper now lives in the common package and RepeatMain names the current level `level`. The view needs to compile against the new layout again while drawing and checking levels exactly as before.

RepeatView imports DisplayUtil from the old util package. It reads RepeatMain.levelIndex in two places. In onDraw it prints "Level: " plus the zero-based index plus one, with the baseline 3 px above topOffset. In the touch handler it compares stepIndex against stepsPerLevel for the current level to decide WIN. RepeatMain now declares the current level as the static int `level`, set by levels before the start, and it imports DisplayUtil from common. ShapeMain went through the same renaming. So the view no longer resolves either name. The fix is to point the import at common.DisplayUtil and read RepeatMain.level in both places. I'm not adding a compatibility alias, because nothing else should keep the old name alive.

Behaviour should not change. The label still shows level+1. The win check still fires when stepIndex equals stepsPerLevel[level], then resets stepIndex to 0. stepsPerLevel and levelTable have the same length, so indexing by level stays within bounds wherever levelTable does. The code comment next to the label should say "level" too. Any other references to levelIndex elsewhere in the repeat package probably need the same sweep. A test should pin the label text for level 0 ("Level: 1") and confirm that WIN is reached exactly at the last step of a level's sequence.